The Compose lambdas in LazyInitializer tag their modifiers for Sentry through io.sentry.compose.e_2.a and then chain the result with .c(...). Those names say nothing about what the call does, so a reader cannot tell that these are Sentry view-hierarchy tags or how the chaining works. Other Compose files are moving to the readable Sentry modifier API. This file should do the same, using the same "<anonymous>" labels and the same behaviour, so the Sentry tagging reads the same everywhere in the codebase and can be searched for by name.

Several kinds in LazyInitializer.invoke build a tagged modifier today by calling io.sentry.compose.e_2.a("<anonymous>"). Kinds 2 and 8 pass that modifier straight to android.support.v4.media.session.b_2.a. Kinds 5 and 6 chain it with .c onto SizeModifiers.size(androidx.compose.ui.Modifier, 16) for the image and video icons. Another branch hands it to androidx.compose.ui.Modifier.d. The renderItem branch passes it to CopyDestination.renderItem. In each case the only purpose is to attach a Sentry tag label to the composable's modifier. The call name e_2.a hides that, and so does the .c combinator.

What I want is for each call site to say what it means: Modifier.sentryTag(label), chained with then when it has to be combined with another modifier. The other files that change alongside this one make the same move. ModelSelectorContent, PopupMenu and ComposableLambdaDispatcher all switch to Modifier.sentryTag, and the dispatcher rewrites e_2.a(...).c(sized) as Modifier.sentryTag(...).then(sized). So the convention is settled, and I follow it here so the tagging reads consistently across files and searches for sentryTag find every site.

I could add a local helper or a typealias around e_2.a. That keeps the unclear name one layer down and goes against what the rest of the codebase is doing, so I don't. I also keep every label exactly as it is, "<anonymous>", because the tag text is what shows up in Sentry's view hierarchy. Changing it would change what users see in reports, not just how the code reads. The argument order stays as it is. So do the fixed integers 3456, 0, 7 and the changed and 0xe mask passed to renderItem, since those are composer bookkeeping and unrelated to the tag.

The place to be careful is the chaining order. Today it is tag.c(size). The replacement has to be Modifier.sentryTag("<anonymous>").then(SizeModifiers.size(...)), with the tag on the outside, so the tagged element sits in the same position in the modifier chain as before. Reversing it would be a silent behavioural change. One oddity stays as it is: the size call still receives the fully qualified androidx.compose.ui.Modifier as its base rather than the tagged modifier. That matches the current code, and the dispatcher file also keeps building its size from a separate modifier. The androidx.compose.ui.Modifier.d call likewise stays fully qualified; I only change its first argument.

For imports, I need io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. Adding the short Modifier import next to the existing fully qualified uses should be fine as long as nothing else in the file shadows that name. The wildcard imports ea.*, ua.* and z9.* need a check that none of them also export a Modifier or a sentryTag that would make the reference ambiguous. I also need to confirm that SentryModifier.sentryTag on the Modifier companion is present in the Sentry Compose version on the classpath, and that it returns a Modifier whose then keeps the same ordering as .c.

A test only needs to pin down that behaviour is unchanged. A Compose UI test that renders kinds 5 and 6 should find the icon node with the "<anonymous>" Sentry tag and a 16 size. Tests for kinds 2 and 8 and for the renderItem path should check that a tagged modifier with the label "<anonymous>" still reaches the composable. If snapshot or view-hierarchy tests exist for these lists, they should produce identical output.